The survey option callback in SurveyAdapter names its third lambda parameter `position1`, right beside the outer `position`. That makes it easy to mistake which index reaches `clickListener.OnCLick`. The parameter should have a name that says it is the option's position, so the question-versus-option distinction is plain, and behaviour should not change.

In `onBindViewHolder`, the lambda given to `adapterSurveyAnswers.setUpInterface` takes `(list, optionId, position1, holdstate)`. It calls `clickListener.OnCLick` with the survey at the outer `position`, the option id, that same outer `position`, and `holdstate`. The comment already says the outer position is passed on purpose so the listener gets the question index. The name `position1` still looks like a near-copy of `position`, which invites someone to swap one for the other. I am renaming it to `optionPosition` and updating the comment to match. I am not changing which value is passed, because the comment records that the question index is intended.

This is a naming-only cleanup and goes with similar renames elsewhere. In SurveyFragment, the `beforeTextChanged` parameters become `start`, `count` and `after`. In SurveyActivity, `pos1` becomes `firstVisiblePosition`. Because nothing behaves differently, a test only needs to confirm that tapping an option still reports the question's position to the listener.